Two dashboard behaviours have no test coverage today. Tapping the contact button on the "on the way" panel should ask for the phone-call permission and place no call until it is granted. Once granted, the same tap should dial the customer's number. Separately, after a trip starts, the map should show only the driver's car and the destination, not the pickup point. Both are needed to guard against regressions.

The dashboard tests already cover pushing a request, accepting it, cancelling, and the start-trip request the backend receives. Nothing checks the call flow behind contactBtnOnTheWay, and nothing checks what the map holds once a trip has started. I'll add a test that pushes and accepts a request, then clicks the contact button without the permission. It should assert that the last requested permission is CALL_PHONE. It should then drain every started intent and confirm none of them is ACTION_CALL, because Robolectric can record permission-related intents and I only care that no call went out. Next the test grants CALL_PHONE on the application shadow, clicks again, and expects an ACTION_CALL intent for tel:0559876543. That number is probably the pushed request's customer phone, so I should confirm it in the helper.

For the started trip, I'll extend the existing start test to collect marker titles from gmapView's GoogleMap. The set should be exactly "Your location" and "Destination", which proves the pickup marker is removed and not just joined by the new one. Using a set keeps the check independent of marker order. The nextScreen helper, which skips intents with no component, is moving into the shared test base for the other screens. My drain loop here stays local because I'm checking the action, not the component.